The help video settings screen doesn't match the rest of the app. Its layout is inflated without the app's font handling. It doesn't report a help identifier. When it opens help links, it doesn't say where they came from. It should report "help.videos" and pass along its origin so help links can be traced.

Right now HelpVideoSubView inflates R.layout.dv through WidgetUtil.inflateLayout. Other screens, such as HeartRatesUtils and HeartRatesDetailsActivity, are moving to WidgetUtil.inflateWithFont, so the text in this view probably won't get the app font. I'll switch this view to inflateWithFont as well. The view has two click handlers, and each one calls HelpLinkUtils.openHelpLink with only the context and the selected link. Callers are now expected to pass a source tag, so I'll pass "HelpVideoSubView" in both places. A shared helper doesn't seem worth it for two call sites. I also need to override getHelpId to return "help.videos". That probably means AbstractSettingsView declares it, which I still need to check, along with whether other subclasses need the same override.

Edge cases are minor. The link selection logic itself doesn't change. A test should confirm that getHelpId returns "help.videos". It should also confirm that both link paths call openHelpLink with the source string, and that the view still inflates with the wearing and sleep mode child views in place.